When I format an answer as a numbered list in the rich editor, publish it, and then open it again to edit, every list item comes back as a bullet. The numbering should survive reloading. Otherwise editing an answer quietly turns its ordered list into a bullet list, and the author's formatting is lost on the next save.

setHtml passes the string to Html.fromHtml with FROM_HTML_MODE_COMPACT, an image getter that returns a grey placeholder, and no tag handler. The framework turns every li into a BulletSpan whether its parent is ul or ol, so the ol markup the editor produced is lost on load. Converting the HTML myself would mean rewriting the parser. A tag handler is smaller: Html hands it the ol open and close tags. On the opening tag I note output.length(). On the closing tag I swap every BulletSpan in that range for a NumberSpan sized from getTextSize(), keeping the same start and end and setting the SPAN_PARAGRAPH flag.

One int array holds the start offset, so a nested ol would overwrite the outer start. That seems acceptable for this editor, but I should check it. A ul nested inside an ol would also get renumbered. A test should publish an answer with the ordered-list button on, reopen it for editing, and assert the editor's html starts with an ol li.